The redesigned event-editing screen still loads its calendars, and picks its default calendar, through the older edit-event calendar repository. That screen should use the calendar repository built for the redesign, so that the calendar list and the default selection it shows match the redesigned flow. Loading the form and choosing the default calendar should otherwise keep working as they do now.

Right now RedesignedEditEventViewModel imports EditEventCalendarRepository, and the calendarLoaderManager field is typed against that class. fetchCalendars calls fetchCalendars() on it and fires noCalendars when the result is null or empty. When native calendar sync is enabled, findDefaultCalendar delegates to findDefaultCalendar(calendars). Otherwise it uses findPrimaryCalendar. I want the redesigned view model backed by RedesignedEditEventCalendarsRepository. That class exposes getCalendars() and getDefaultCalendar(calendars) in place of the old method names, and it probably still has findPrimaryCalendar, since that call stays as is.

I'll alias the import to the old name, so the field declaration and any constructor or injection sites in this file don't need to change. That keeps the swap small, though the alias is slightly misleading and I may rename it later. I still need to check where calendarLoaderManager is assigned, and confirm the new repository really has findPrimaryCalendar with the same return type. Tests should cover three things: when getCalendars returns an empty list, noCalendars fires and the callback never runs. When native sync is on, getDefaultCalendar supplies the default. When it is off, findPrimaryCalendar is used.